The face-intelligence alarm settings screen starts its pickers (channel, buzzer, latch time, alarm output) with bare request codes such as 519, 515, 517 and 516. The hosting activity matches results against the same numbers, typed separately. Nothing ties the sending side to the receiving side, so a typo or renumbering would silently drop a user's choice. Neighbouring face-group screens have the same habit with other numbers. I want each request code for these flows defined once, in one shared place, and used by both the launcher and the result handler, so they cannot drift apart.

In FaceAlarmSettingViewModel, the click handler starts ChannelSelectionActivity with request code 519. It starts SelectionActivity with 515 for the buzzer and 517 for the latch time, and FaceAlarmOutSettingActivity with 516. For the three SelectionActivity-style launches, the same number also goes into a "requestCode" extra. On the other side, FaceAlarmSettingActivity switches on 519, 515, 517 and 516 and sends each result to setUpDataList, updateChnBuzzerOpt, updateLatchTimeOpt or updateAlarmOut. Every number is written at least twice, and the extra adds a third copy. The code works, but correctness depends on literals typed in several files matching by hand. ChannelPolicyViewModel even carries a comment warning that 528 has to match the check in updateItemModel.

I am putting these codes as named constants on the existing utils Constants class. The other choice is private constants on each activity or view model. That fits badly here, because the launcher is a view model, the receiver is an activity, and the picker reads the extra. A single shared holder gives all three one name to refer to. I use the same constant for both the extra and the startActivityForResult argument, so those two cannot diverge. The constants must be compile-time values, because FaceAlarmSettingActivity and FaceGroupModifyViewModel use them as switch case labels.

The same sweep covers the sibling flows that share this pattern. These are the policy picker (513) and its channel-policy (520) and policy-config (521) launches in FaceGroupModifyViewModel. They also include 513, 520 and 521 in FaceGroupModifyActivity's result handling, 528 in ChannelPolicyViewModel, and the 518 launch in PolicyConfigsSelectedActivity. FaceGroupModifyActivity still compares against a literal 518. If the new constant for that launch does not equal 518, those results would stop being handled there, so that comparison needs a look. Where older comments cite the numeric codes, they should stay accurate once the names are in.

This is meant to change no behaviour. Each constant should keep the value of the literal it replaces, and no two codes handled by the same activity may collide. Before, those were all distinct numbers. A test should assert each constant's value against the old number. It should also check that picking a buzzer, latch time, channel or alarm output still reaches the matching update method in FaceAlarmSettingActivity. Finally, it should confirm that the "requestCode" extra seen by SelectionActivity equals the code the result comes back under.